The measurement mode is passed around as a bare 0 or 1: 0 when measuring a capacitor and 1 when measuring an inductor. The main screen, the reference-value dialog and the result display each compare against these raw numbers. The comments have to explain what each number means, and mixing them up would quietly swap which reference is read or saved. I want the mode checks to say what they mean by name in every one of those places, with no change to how the app behaves.

Today `updateUI` tests `measureType == 1` to show the capacitance reference and the inductance result title. `startAction` sets the type to 0 for `ACTION_C` and to 1 for `ACTION_L`. `DialogHelper` picks the capacitor reference when the type is 1, and it writes the inductance key only when the type is 0. `MeasureValueChooser` reads `cap_ref_key` and shows an inductance when the type is 1. The naming is inverted in a way that is easy to trip on: "1" means we measure inductance using a capacitor reference. Every site needs a comment to explain that.

I'll refer to two named Int constants, `TYPE_CAPACITOR` and `TYPE_INDUCTANCE`, in a `MeasureConstants` holder. The import path puts that holder under `MeasureValueChooser`, and I still need to confirm it holds 0 and 1 respectively so behaviour doesn't shift. An enum would read better, but `measureType` is an Int field assigned and compared across several files, and possibly persisted or passed elsewhere. Switching its type would be a wider change than a naming cleanup. The existing fallthrough stays as it is: any value other than the inductance type is treated as the capacitor mode, and only the capacitor type writes the inductance key. I'll update the comments so they name the constants instead of the digits. `MainActivityV2` and `DialogHelper` need the import, and all three files need the replacements together.

A test should pin down that the L action leads to the `cap_ref_value` title and the inductance result title. The C action should lead to the inductance-reference path. Saving from the dialog in capacitor mode should write `inductance_ref_key`, and in inductance mode it should write the capacitor key. The default references should stay 940 and 10000.